When the server reports that a player's nickname is not set while looking up a player's ID card by id, the app only shows a notice and stays where it is. The player should be sent back to login with the nickname-not-checked reason, like the app's other nickname failures.

In PlayerCardByIdTask's result handling, a VVOR_PlayerNameNotSet result calls PlayerModel.showNotice with KickReason.KICK_BY_NICKNAME_NOT_CHECK. That shows the notice but leaves the session running, so the player stays in a state the server rejects. The same branch exists in many places: the other card tasks, the nickname, mission, nobility, support-group, guild and room-entry handlers. All of them are moving to PlayerModel.backToLogin with the same reason, so this one has to match. I keep the kick reason as it is and only change how it is handled. I do not add a special path here, because the user should get one behaviour no matter which request hits the problem.

The other branches stay as they are: success switches to IDCard4Player and sets ret true, and VVOR_NotInVideoRoom still shows its toast. ret stays false on the nickname path. I still need to check whether any caller depends on showNotice for this reason and whether showNotice can be dropped. A test should return VVOR_PlayerNameNotSet and assert that backToLogin is called with KICK_BY_NICKNAME_NOT_CHECK and that there is no screen switch.